Other parts of the SDK (the connect factory, the device list) drive one device through setListener, connect, cancelConnect, isBluetoothEnabled and writeData, but the device proxy only has addListener, sendText, disconnect, isEnabled and sendData. Those callers cannot run against a proxy. The proxy should answer to both sets of names and behave the same either way.

Today DeviceProxy has addListener, and its subclasses implement sendText, disconnect, isEnabled and sendData. The abstract declarations for sendData and isEnabled sit next to initialize, and BtTransport's sendText opens the GATT link to the address it is given. The callers use other names, so I add thin final methods that forward: setListener to addListener, connect(address) to sendText, cancelConnect to disconnect, isBluetoothEnabled to isEnabled, and writeData to sendData. Because they are final, every subclass gets them without a change, test fakes such as the Link in BlockTransferTest included, and no subclass can drift from the old method.

One catch is in setListener. It adds a listener rather than replacing the one already set, because the factory and the device list each set their own on the same device, and both must keep hearing events. A test should check that connect hands the address to sendText and that writeData returns whatever sendData returns.